The image viewer reaches its private save and tips helpers only through two synthetic-looking static bridges with unreadable names. The save task already calls `activity.showTemporaryTips(...)`, which does not exist, so the code does not build. The viewer should offer clearly named, package-visible entry points for writing a bitmap to a file and showing a brief tip.

Today ImageViewerActivity keeps writeBitmapToFile and postEvent private. It exposes them through two static methods, access$15000 and access$15100, that take the activity as their first argument and forward to it. Why they are named that way is unclear, and they help no one who reads the code. Meanwhile SaveImageTask calls activity.showTemporaryTips(tips, 2000) on success, so it expects an instance method with that name. The cleanest fix is to delete the bridges and widen the real methods to package-private. I am also renaming them to saveBitmap and showTemporaryTips so callers read naturally. I'm making them final because nothing should override them.

Neither method body changes. saveBitmap still returns false for a null bitmap, writes JPEG at quality 100, closes the stream in finally, and logs any exception before returning false. showTemporaryTips still posts a DelayedToastRunnable to the AppContext handler rather than running on the calling thread. I still need to search the package for any remaining access$15000 or access$15100 callers, probably ImageSaveCallback, and point them at the new names. A test should check that saving a null bitmap returns false and that saving a valid one produces a file.